The Nix colour scanner flow does not agree on its shared helper. This screen sets the scanner mode and asks for the required permissions through names that differ from those the device list and scan result screens use for the same things. So one screen's mode value may not be what the next one reads, and the permission list is reached in more than one way. All screens should set and read one shared flow state and request the same permission set, so that starting a scan behaves the same from every entry point.

Right now this fragment has three ways into the device list. The first is a click on btnScanDevices once permissions are held and Bluetooth is on. The second is the activity result for request code 12 when the result code is -1. The third is the permission-result path once Bluetooth turns out to be enabled. Each one sets NixPermissionUtils.scannerMode to 1, shows a NixDevicesFragment through MainActivity, and logs the "Start Tool" event. When permissions are missing, the click path calls requestPermissions with NixPermissionUtils.getPermissions() and code 100. NixDevicesFragment asks with permissions(), and ScanResultFragment writes launchMode = 2 before it returns its result. That is two names for what is probably one mode value and two names for one permission list. Nothing ties them together, so they can drift.

I am moving every caller onto one field, NixPermissionUtils.state, and one method, getRequiredPermissions(). Here that means state = 1 in all three paths and the new method in the click path. I don't want to keep the old names as aliases. Aliases would let the same drift come back. The three copies of the launch block could share a helper, but I am leaving that alone to keep this change small.

The edge case I care about is that every entry path sets the same value, 1. That includes the path where the user turns Bluetooth on from the system prompt. The other fragments have to move to the new names too, and anything else that reads the old fields still needs a look. A test should check three things. Each of the three paths leaves state at 1. The ScanResultFragment click path leaves it at 2. Both fragments request the same permission array under code 100.